The request-handling code in CollectPresenter, like several other presenters, is written against RxJava with unclear short names: the type c_2, methods a, b, c and d, and scheduler calls such as rx.a.b.a.a(). This is hard to read, review and maintain. It should use the standard, readable RxJava and RxAndroid API names without changing behaviour.

Today collect() takes the result of api.collect as a c_2<BaseResponse>. It chains .a(rx.a.b.a.a()) and then .d(rx.f.c.e()). Next come .b(ShowLoadingAction...) and .c(HideLoadingAction...). It ends with .b(new ApiSubscriber...), and the result goes to compositeSubscription.a. Judging by their arguments, these calls are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, doOnSubscribe, doOnTerminate and subscribe, with a being CompositeSubscription.add. The name b serves two roles, which makes the chain easy to misread.

I map each call to its standard name, type the variable as Observable, and import Observable, AndroidSchedulers and Schedulers. I keep the call order: observeOn first, then subscribeOn. This matches the sibling presenters that also put observeOn before subscribeOn, so behaviour should stay the same. The other presenters need the same renaming, and the remaining callers still need a check. A test should confirm three things: loading is shown on subscribe, it is hidden on both success and error, and onSuccess runs on the main thread.